When a video segment fails with a download, key or network error, the task prints the error and moves on to the next segment as if nothing happened. The failure is not recorded or counted, and the failed segment is silently skipped, which can leave downloads incomplete. These failures should be handled like other retryable errors: recorded, counted toward the retry limit, and the same segment tried again. Stopping the task from another thread must also take effect reliably.

In the segment loop, IOException and similar failures increment tryTimes and set lastError, but DownloadException, KeyException and NetworkException are only printed. After every attempt, whether it succeeded or not, index is incremented. So a segment that fails with one of these three errors is dropped, never retried, and leaves no trace in lastError. I plan to treat all three like IOException: increment tryTimes and assign lastError. I will also make the index increment conditional on lastError being null, so a failed segment is attempted again. I am keeping the existing tryTimes limit rather than adding a separate retry counter. FatalDownloadException still forces tryTimes to 3 and is left as is.

Two things still need a look. First, where lastError is reset before each attempt: if it is not cleared per pass, one failure would freeze index for good. Second, whether the tryTimes check earlier in the loop really ends retries, because the loop condition itself only tests stopped, AppEnvironment.isTablet, resultCode, failCount, lastError and index. Separately, stopped is probably written from another thread, so I am making it volatile so the loop sees a stop. A test should check three things: a segment failing with NetworkException is retried at the same index, repeated failures stop at the tryTimes limit, and a successful attempt advances to the next segment.